When a recommended job listing has no logo, its image view in the list keeps whatever image a recycled row showed before, so the wrong company's logo appears next to the listing. Rows with an empty logo should show no stale image.

Inside the `!fi.isEmpty` branch, the adapter finds `recomend_img` and calls `ImageRepository.INSTANCE.setImageBitmap(fi.logo, recommendview)` only when `fi.logo` is not the empty string. List rows get reused, so when the logo is empty the ImageView is left alone and still holds the bitmap from whichever item last used that view. The existing comment even says this outright. The fix is to always reset the view, including when there is no logo.

I could call `setImageDrawable(null)` directly, but going through `ImageRepository` with an empty key probably also cancels or supersedes any pending async load tied to that view. Otherwise a slow load for the previous item could land after I clear it. Whether the repository handles "" as a clear needs a look. I'll add an else branch passing "" and update the comment. A test should bind a row with a logo and then rebind the same view with an empty logo, and check that the image is blank.